Editing an existing listing has no test coverage; only posting a new listing is checked. Three edit behaviours need pinning down. A picture picked during an edit must be uploaded alongside the ones already there. Deleting an existing picture must free its slot, so a full pick replaces it. An edit the server rejects, for example because the listing was removed from another device, must leave the user on the filled-in form with an error rather than closing it. Without these checks, regressions in the edit flow would go unnoticed.

The existing tests drive the add-listing screen only as a fresh post. They pick pictures, click btnPostLayout and check the stored row, such as the duration value and the listings count of 3. The edit path starts from ListingDetailActivity: the owner taps the action_edit toolbar item, which starts AddListingActivity with the listing's data. I want a small helper that opens listing 2 through ListingDetailTest.open and waits until the toolbar menu has the edit item, since the menu is probably filled in asynchronously. It then selects that item and builds AddListingActivity from the intent shadowOf(detail) reports as started. This follows the real navigation instead of hand-crafting an intent that could drift from what the detail screen sends.

Listing 2 is the lister's own listing with one uploaded picture, which makes the counts easy to reason about. Picking one more and posting should leave two entries in its images array, showing that the new picture is uploaded and the old one kept. The slot edge case matters more. After clicking imagview_cross_one to delete the existing picture, ten slots should be free, so the selector allows ten, and the saved listing should hold exactly ten images. That catches a deleted picture still counting against the limit or still being saved.

For the rejected edit, I delete listing 2 from the backend store after the form is open and then post. I take the latest dialog as the loader and wait until it is no longer showing. Then I assert that the activity is not finishing and that "Something Went Wrong" appears in the decor view, using MarketScreens.texts. Only this test class needs to change.